The address edit screen's view setup is hard to follow. The receiver name, phone number and detailed address inputs are held in locals named editText, editText2 and editText3, and the area-code spinner is just spinner. Further down, the text watchers, IME action handlers and the phone max-length setup refer to these generic names, so it takes effort to work out which field each listener belongs to. That makes a wrong-field mistake easy to miss in review. The wanted outcome is that each field's role is clear at every use, with the screen behaving exactly as it does now.

In the current setup code each view binding is pulled into a local and null-checked with Intrinsics.checkNotNullExpressionValue. It is then filled from the draft through TextViewKt.setTextString or SpinnerKt.selectValue. The locals are named editText, editText2 and editText3 plus spinner, and those names are reused well below. The name watcher attaches to editText, the detail watcher to editText3, the phone watcher to editText2, and SpinnerKt.onItemSelected goes on spinner. The phone field's max length is set from AppUtilsKt.getPhoneNumberLength(draft.getAreaCode()) on editText2. A reader has to scroll back to the assignments to know that editText2 is the phone and editText3 is the address. The numbering doesn't even follow the order the watchers are wired in.

The fix is purely a rename. I'll use nameEdit, areaCodeSpinner, phoneEdit and addressEdit, which match the binding fields edtReceiverName, spinnerAreaCode, edtBtnPhone and edtDetailAddress. The checkNotNull message strings already name the binding fields and stay untouched, so error text is unchanged. I'm not restructuring anything else: the listener classes (NameTextListener, DetailTextListener, PhoneTextListener, AreaSelectListener) and the ordering stay as they are. The comment notes that fields are filled before watchers attach so the initial fill doesn't write back into the draft. Moving any of that around would risk changing behavior in a change meant only to improve readability.

One alternative is to drop the locals and use ui.edtBtnPhone and similar directly at each use. That would also read clearly, but it would scatter extra null checks or bypass the existing ones. It would also touch more lines than needed. Keeping the locals with descriptive names keeps the structure identical.

There is a redundant second checkNotNullExpressionValue on the phone field just before setMaxLength. It's harmless, so I'll rename its argument to phoneEdit and leave it in place rather than mix cleanup into the rename. The button local for btnAreaPicker is already reasonably named and comes after this block, so I'll leave it.

Every use has to move with its declaration. That means the fill calls, the setMaxLength call, the three watchText chains that feed setEditorActionListener and bindLongClick, and onItemSelected. Missing one would fail to compile because the old name would no longer exist, so the compiler catches stragglers. The real risk is swapping two names, for example attaching the detail watcher to phoneEdit. That would compile and silently break the screen. I'll check each watcher against its intended field: name with nameEdit, detail with addressEdit, phone with phoneEdit.

No new behavior needs a new test. Any existing UI test for this screen should still pass. The things worth confirming are that typing in each field updates the matching draft property and that changing the area code still resets the phone length limit. The initial fill from the draft should also still leave the confirm button state alone, since the watchers still attach after the fill.